The app's screens use a project-local copy of the pull-to-refresh indicator, state and modifier, while the Compose Material library already provides the same thing. The two copies can drift apart. Screens like the ticket list should use the library's pull-to-refresh so the behaviour comes from one maintained source.

The ticket list screen, like the settings, tier, leaderboard, history and home screens, imports PullRefreshIndicator and pullRefresh from com.ixnebex.huozhongvpn.pullrefresh. Some screens also import rememberPullRefreshState from there. One shared file already pulls PullRefreshDefaults from androidx.compose.material.pullrefresh, so the project has that material dependency and mixes both sources. My fix is to point every import at androidx.compose.material.pullrefresh.

The call sites keep their names, so probably no call site needs to change. I still need to check that the local versions had the same parameters and defaults. I also need to check that nothing relied on a local-only tweak. The other option is to keep the local package and delete the material usage. That keeps forked code alive for no gain. The remaining screens and any leftover local package references need the same change, and the local package can probably be removed afterwards. A compile of all targets, plus a manual pull on the ticket list, should confirm that refresh still fires and the indicator still shows.